The account privacy settings page has no way to choose who can message me or who can call me. Users should be able to pick an audience for each, such as Requests for messages or Nobody for calls. Each choice should be saved with the account privacy settings and still be in place when the settings are opened again.

Today AccountPrivacyScreen saves its privacy keys through SettingsViewModel.savePrivacy. Audiences are picked through the ClipboardLabels picker, whose body is PrivacyAudienceOptions, and Last seen opens that picker through CreateCircleAction kind 2. AccountPrivacy has no field for a message audience or a call audience, so there is nothing to show or persist. I am adding `messages` and `calls` fields of type PrivacyAudience, both defaulting to EVERYONE, so that stored settings without them still decode. I am reusing the picker plumbing that already exists (`open`, `picking`) rather than building a new dialog. Who can message me goes under the messages group and opens through PrivacyActions. Who can call me goes in a new CALLS group and opens through ShowCallsAction kind 1. Each row's subtitle shows the current label.

The test in SettingsPagesTest should drive both rows in a single session. For each one it picks the audience, then waits for the dialog to close. It then waits for the picked label to appear on the page before starting the next pick, so the two reads of the settings don't overlap and one save can't overwrite the other. Finally it checks, through reopenedSettings, that messages is REQUESTS and calls is NOBODY.